Several identifiers across the activity classes have unclear or misleading names: a numeric-suffixed log tag in the pack list screen, a long-press hook, a method named after ads that actually starts playback, and a vague download id variable. I want clearer names without any change in behavior.

In PackListActivity the protected field logTag2 holds "ZDNPLX_MAIN" and is used for the lockSet and savePremiumStatus debug logs. The "2" suffix says nothing about its purpose. I'm renaming it to logTag so it reads like the tag DrawerActivity already uses as DrawerActivity.logTag. The string value stays the same, so the log output is unchanged. One catch: an instance field named logTag in this class hides the inherited one. Inside PackListActivity, and probably in its subclasses, plain logTag will resolve to this field. I still need to check whether any subclass relies on the DrawerActivity value, and update any subclass that still refers to logTag2.

The same cleanup touches the other classes. In FlashcardActivity, onLongPress2 becomes onLongPressed, and the override in WallpaperTouchListener has to be renamed with it. If only one side is renamed, the override stops overriding, and a long press on the wallpaper no longer clicks the pack button. The @Override annotation on it should catch that at compile time. initializeAds becomes startPlayback, and its comment no longer needs the "despite the name" caveat. In DrawerActivity's receiver, longExtra becomes completedDownloadId. A test would only need to confirm the same log tags, long-press handling and delayed playback as before.